In `Android.toJSON()` the same steps are repeated three times: walk a list (widgets, intents, fragment launches), turn each element into a string, join the strings with commas, wrap them in brackets and parse the result as a `JSONArray`. One shared `items` list is reused and cleared between the passes. This is tedious to read and easy to get wrong when a new collection is added. Clean it up so each collection is serialized in one place. The JSON output must stay exactly the same.

Right now `toJSON` fills a single `items` list three times. Widgets and intents go through `toFormattedString`, and `FragmentLaunches` goes through `toWSEString`. After each pass it calls `new JSONArray("[" + String.join(",", items) + "]")` and clears the list before the next pass. The only thing that differs between the three blocks is the element type and the method that gives the string. So I'll add a private static generic helper that takes a `List<T>` and a `Function<T, String>`, builds the strings, and returns the parsed `JSONArray`. The call sites then pass method references. This also removes the shared-and-cleared list, which was fragile: a missed `clear()` would quietly leak entries into the next array.

The string-join-then-parse approach stays as it is. I could build each element with `JSONObject` and put it directly into the array, but that would change behaviour if the formatted strings aren't always object literals, so I'm keeping the output byte-for-byte the same. The helper can still throw `JSONException` from the `JSONArray` constructor. The calls sit inside the existing try block, so the warn-and-return-partial behaviour stays the same, provided `JSONException` is unchecked in this org.json version or is declared on the helper. I need to check that. Empty lists still give `[]`. A test should compare `toJSON()` output for populated and empty lists against the current results.